The marketplace listing and boost dialogs use a project-local dialog wrapper type. That wrapper is also imported from several different packages across the app, such as base, app.compat and app.base. These dialogs should use the standard AppCompat AlertDialog type instead. Then the marketplace, feed, post-details and listener code all agree on one dialog type and stop depending on the duplicated wrapper.

Right now MarketPlaceActivity imports ConfirmDialog from base and holds the result of builder.create() in a ConfirmDialog, both in the listing dialog and in the boost dialog. requestBoostPayment also takes a ConfirmDialog, and that dialog ends up with the TaskCompleteListener. TaskCompleteListener imports ConfirmDialog from app.base, and other listeners import it from app.compat. That spread is the real problem: one concept sits under several package names. I will retype the locals and the requestBoostPayment parameter as androidx.appcompat.app.AlertDialog. I prefer that to unifying on one of the existing wrapper packages, because the standard type removes the indirection completely. I assume builder.create() already returns something assignable to AlertDialog, and that needs a check.

This only works if every consumer is converted in the same change. DialogDismissClickListener and ListingActionClickListener receive the dialog here, and their constructors must accept AlertDialog. TaskCompleteListener has to store and cast AlertDialog in both modes, and FeedActivity, PostDetailsActivity, SubmitCommentListener and DialogDismissListener need the same change. Behavior should not change. Cancelable flags, the dismiss-on-success path and the button wiring all stay as they are. A test should check three things: the listing dialog is still non-cancelable, the boost dialog is still cancelable, and a successful payment-link response still dismisses the dialog before launching the browser intent.